Tapping send on the reply screen for a sub-comment can crash the app. This happens when the comment at the current pending position no longer exists and the hint is not the plain reply hint. Sending should not crash in that case.

In SonCommentSendClickListener's onClick, the send path first compares the input hint to the plain reply hint. If that fails, it builds the "reply to son" hint string by calling activity.getComment(activity.pendingCount).nickname and compares it to the current hint. The body of that branch already checks whether getComment returns null, so a null is clearly expected there. The condition dereferences it first, though, so a missing comment throws a NullPointerException before the guard inside the branch is ever reached.

The smallest fix is to put a null check on getComment(pendingCount) before the hint comparison, short-circuited with &&. When the comment is missing, the branch is skipped rather than crashing. I keep the inner null check as it is. Whatever follows this branch needs a look, to confirm it handles the skipped case sensibly. A test should cover a pendingCount whose comment is null while the hint is not the plain reply hint, and check that no exception is thrown and addComment is not called through this branch.